Repository singletons are fetched inconsistently across the view models: `lazyInstance`, `getLazyInstance()`, `instance()`, `api()`. Some imports also point at packages the code no longer uses. I want one accessor style and the correct imports so `LoginViewModule` and its sibling view models build and all share the same repository.

Right now `LoginViewModule` reads `UserRepository.lazyInstance` and `StoreRepository.lazyInstance`. Other view models reach the same `StoreRepository` through a mix of `lazyInstance()`, `getLazyInstance()`, `instance()` and `api()`. Its imports also point `CacheKeys` at `config` and `MyConsumer` at `rx`. I'm moving every call site to `StoreRepository.getInstance()`, with `UserRepository.instance` here. That way the accessor is the same everywhere instead of adding one more alias. `CacheKeys` comes from `cache`.

For `MyConsumer`, I import `io.reactivex.functions.Consumer` under that alias instead of renaming each use. This keeps the subscribe callbacks in this file untouched. I still need to check that every `MyConsumer` usage fits RxJava's `Consumer.accept` signature. I also need to check that no caller relied on the old accessors being lazily created. Other view models need the same accessor swap, and `MeViewModule` needs its import fixes.

A test should confirm that the login and cash calls go through the same repository singletons that the other view models use. It should also confirm that the file compiles against the new imports.